Several composable screens, the profile rows among them, hold the result of the composer's current composition-local scope lookup in a local variable. That variable's declared type is a specific class, and the class differs from file to file. The declared types should agree with what the lookup actually returns, so the code compiles and stays consistent across screens.

In UserProfileRows there are two column layouts. Each one stores the value from impl.currentCompositionLocalScope() in a variable typed CompositionLocalValues, then materializes the modifier and starts the node. Other screens declare the same value as PersistentMap, CompositionContext or CompositionLocalValues, and some reach it through currentCompositionLocalMap. Probably the composer's declared return type has been loosened to a plain map, so these narrower declarations no longer match. I will declare both locals here as java.util.Map, which is what the related screens are moving to as well. I won't cast back to CompositionLocalValues, because a cast only hides the mismatch and can fail at runtime.

Whatever later consumes locals, most likely a setter applied to the node, has to accept a Map. That still needs a look. I also need to confirm that no call on the variable depends on the old type's own methods. In the other screens, the boxMeasurePolicy calls are also being renamed to TextSpanDrawer.measurePolicy, so I should check whether this file has any remaining calls to the old name. A compile of all affected screens, plus a composition test that builds and recomposes these rows, should pin down that the locals still reach the nodes.